The main-page presenter's `setRefreshing(boolean)` suggests it toggles a refresh state. In fact it always sends the user update status request, and the flag only decides whether the loading indicator appears. Readers and callers are misled. The method and its parameter need names that describe that behaviour, and the interface description should list what the presenter really handles.

In VipCardPresenter, `setRefreshing` checks `isViewAttached()`. If the flag is true it calls `getView().showLoading()`. Either way it then adds the subscription from `userUpdateStatusModel.postUserUpdateStatus()`. The app UI branch of `onSuccess` calls it with false after handling the reply, and it relies on the request still going out. The reply then reaches the `RespondUserUpdateStatus` branch, which hides loading. Nothing here stores a "refreshing" state, so the name and the `refreshing` parameter are misleading. I'll rename the method in `MainPresenter` and in this presenter to say it loads the user update status, and call the parameter `showProgress`. The body stays as it is, so behaviour does not change. I'll update the javadoc and the `onSuccess` comment so they use the new names, and correct the interface's class comment to name user status, page data, the pay password check, top-ups and card purchase.

Because this is an interface method, every caller of `setRefreshing` has to be updated. That probably includes the view or activity and maybe tests, and those still need a look. A test should pin down three things. With false, `postUserUpdateStatus` is still subscribed and `showLoading` is not called. With true, loading is shown and the request is posted. With no view attached, neither happens.